When the village's life is detached and re-attached while the dog is still doing its entrance run-in (for example, when a new season's art loads), the old dog stays subscribed to the life's event bus. A later "music_play" event from Grandpa then reaches the old, already disposed dog as well as its replacement. Only the current dog should respond to it.

Today DogBehavior registers itself as a listener on the life's timeline, but nothing removes it when the behavior finishes. In normal play that may go unnoticed. During the run-in, though, the village can detach its life and attach it again, which disposes the first dog. That dog's behavior is still listening on the timeline bus, so a later "music_play" dispatch reaches an object whose Spine state is gone, and it can probably throw or act on stale state. The fix I want is in DogBehavior: in doFinish, after calling super, remove this listener from timeline. That ties the unsubscription to the behavior's own lifecycle, so it does not rely on whoever detaches the life remembering to clean up each listener.

The test reproduces the race. It attaches the life and gets the dog's VillageSpineActor, then calls playAnimation(0). It idles the main looper, with a bounded wait, until the clock is an EntranceWalkActor, renders one frame, and checks that the mode is 2000. Then it detaches and re-attaches the life and dispatches a music_play Event on the life's timeline, which must not fail. I still need to confirm that detach actually reaches doFinish on the old dog's behavior.